Null-parameter checks across the codebase go through an unclearly named helper, `p4.i_2.e`, which takes the name first and the value second. Anyone reading the code can't tell what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, which names the intent plainly.

In `MultiEntityInsertAdapter.insertAll`, the first statement is `p4.i_2.e("entities", entities)`. Judging by the call sites elsewhere, it is a non-null parameter guard with the name passed first and the value second. The name `i_2.e` says nothing about that. Kotlin already provides `Intrinsics.checkNotNullParameter(value, name)` for this. So I'll import `kotlin.jvm.internal.Intrinsics` and call it with the arguments in value-then-name order. I'll keep the "entities" string unchanged so any exception message that names the parameter still names the same one.

This is a mechanical swap that should not change behaviour. The statement reuse, binding and `executeInsert` flow below it stay untouched. The same replacement has to go in every other caller, including the `i_2.a` equality uses, which map to `Intrinsics.areEqual`. Some of those files import `p4.i_2` directly, and that import has to become the `Intrinsics` import there. A test should pin down that passing null to `insertAll` still throws before `acquire()` is reached.